The notifier methods on the shared ad listener base have names that don't match what they do. For example, a click goes through notifyShow and a show-success goes through notifyImpression. Rename them so each name matches the callback it forwards, because adapter code currently reads as if it reports the wrong events.

In the Pangle rewarded loader, onAdClicked calls notifyShow, and there is even a comment explaining that a click is forwarded as notifyShow. In AdListener2, notifyShow actually routes to onAdClick. Other names are mismatched in the same way. notifyImpression forwards onShowSuccess. notifyReward forwards onLoadSuccess. notifyStatus forwards onAdReward. notifyError forwards onAdClickWithInstance. notifyLoaded forwards onCallbackStart. A reader cannot trust any call site without opening the base class. The fix is to rename the base methods after the callbacks they forward: notifyClicked, notifyShown, notifyClosed, notifyLoaded, notifyRewarded and so on. Adding wrappers or comments would leave the misleading names in place.

The behaviour of the rewarded loader stays the same. The showPending guard still clears first, then reports shown and dismiss. onAdDismissed still maps to the close callback. Because notifyLoaded now means something else, every caller of the old notifyLoaded and notifyReward has to be updated together, or load events will be misrouted. That includes the GAM callbacks, the Pangle app-open adapter and other call sites not yet checked. A test should verify that each adapter event reaches the intended AdAdapterContext method.